The callback that fills the video picker list is hard to read. It sets visibility with bare numbers (0 and 8) and needs a comment to explain them. It also repeats a cast of the activity's binding on every access and keeps a needless local alias. I want it to read plainly, matching the other activity callbacks, with no change in behaviour.

Right now `accept` casts the result to a `List`. If the list is non-null and non-empty, it hands the list to `SelVideoActivity.getVideoAdapter(...)` and sets `videoListView` to 0. Otherwise it sets it to 8, and a comment notes that 8 means gone. Each binding access goes through a cast to `ActivitySelVideoBinding`, and a local `selVideoActivity` just mirrors the field. I'll switch to `View.VISIBLE` and `View.GONE` and use `activity` directly. That makes the comment's aside about 8 redundant, so I'll trim it. I'll also drop the cast and its import and add the `android.view.View` import. Dropping the cast only compiles if `SelVideoActivity.mDataBinding` already has the concrete binding type, so that field's declaration needs a look. I'm doing the same tidy-up in `SearchTextWatcher`, `SearchResultCallback` and `RecentHotResultCallback` so the callbacks stay consistent.

The branching must not move. A null or empty list hides the view and leaves the adapter untouched. `doBackground`, including the 2 passed to `MediaLoader`, stays as it is. A test should pin down three cases. A non-empty list reaches the adapter and ends up `VISIBLE`. Both null and an empty list end up `GONE`, with no `setList` call.